The adaptor package carries dead weight. The base adaptor still holds a coded yes/no evaluator for display item settings, but the button-link paths that used it no longer need it. Several members are wider or longer-lived than their use requires. The goal is a base adaptor that offers only the user-data accessors callers actually use, so the class is easier to read and maintain.

Right now the base Adaptor offers rtvCodedBoolean. It maps code "0" to false and "1" to true. Code "2" evaluates an EL expression through ELRuntime.runBooleanScript, falling back to defaultValue. Code "3" returns null so the caller can ask the loaded class, and any other code throws an EQRuntimeException naming the item id and property. Its only visible callers are the isVisible and isProtected methods in DisplayButtonLinkAdaptor. Those are going away in the same pass, along with the eagerly built IDisplayButtonLinkAdaptor instance and getCommandParameter. After that the helper has no reason to stay, and I expect nothing else in the project calls it, though I still need to search the subclasses to confirm. With it gone, the imports of EQRuntimeException and ELRuntime in this file become unused and come out too. The user-data accessors, including getUserModifyData, stay as they are.

I could keep the helper for future use, but an unused protected method invites callers with half-documented semantics, including null for "3". It is better to drop it and reintroduce it where a real need appears. The main risk is a subclass or another package that still calls rtvCodedBoolean. A compile of the whole project settles that. There is no new behaviour to test. Existing adaptor tests should still pass, and any test that exercised rtvCodedBoolean directly has to be deleted along with it.